Both music screens keep two separate flags for the player-service binding, and the flags disagree. `isServiceBound` goes false when the service disconnects, even though the binding still stands until the screen unbinds. The home screen also marks a bind as requested without checking whether `bindService` succeeded. I want one flag per screen that means "this screen holds a binding to the service". It should match what `bindService` reported and be cleared only when the screen unbinds. Its meaning should be unambiguous and the unbind in `onDestroy` should happen exactly when it is needed.

Right now each activity tracks `bindRequested` for the unbind decision and `isServiceBound` for the connection. `isServiceBound` is set in `onServiceConnected` and cleared in `onServiceDisconnected`. `MusicPlayActivity` stores the return value of `bindService` in `bindRequested`. `MusicHomeActivity` sets `bindRequested` to true unconditionally, so if the bind fails, `onDestroy` probably still calls `unbindService` on a connection that was never registered. A disconnect does not end a binding; the system can reconnect on its own. So clearing `isServiceBound` there makes it report something the unbind logic deliberately ignores, and that is why the second flag exists.

I'll collapse the two into `isServiceBound`. It takes the result of `bindService`, the connection callbacks stop touching it, and `onDestroy` unbinds and clears it. The home screen's doc comments need to describe the new meaning. The catch is that `isServiceBound` can now be true before `onServiceConnected` runs, while `audioService` is still null. Any code that reads the flag as "audioService is usable" still needs a look, and may need a null check on `audioService` instead. Tests should cover three cases. When `bindService` returns false, `onDestroy` must not unbind. After a disconnect followed by destroy, unbind must run exactly once. A normal connect then destroy must unbind and leave the flag false.